The donut chart no longer builds because the shared colours it uses for its three segments (brandGreen, blueAccent, darkBackground) are now kept as packed Long values, not Compose Color objects. It needs to build again and still draw each segment in its intended colour.

Right now DonutChartDrawer builds its parts list by pairing valueA, valueB and valueC with brandGreen, blueAccent and darkBackground as if they were Color objects. It draws the full track first and then the segments clockwise from -90°. The shared colours are now declared as Long. For example, blueAccent is made by argb(0xFF10B981), which returns Color(value).value.toLong(). That is the packed internal value, not a plain ARGB int. So the Pair<Float, Color> entries no longer type-check.

I could call Color(Long), but that reads its argument as 0xAARRGGBB and would turn the packed value into the wrong colour. Instead I wrap each one in Color(x.toULong()), which rebuilds the exact Color, colour space included. UsageRingDrawer and SelectableRowContent use the same form, so the code stays consistent. Other places that still treat these names as Color probably need the same fix. A test should check that each drawn segment's colour equals the expected one, for instance 0xFF10B981 for the valueB segment.